The legacy analytics serializer refers to the nested personal-type class by a dollar-sign name, both in its import and in the local variable and cast inside its deserialize loop. That name is not a valid Java source reference to a nested type, so the file does not compile. It should reference the nested type properly, so the module builds and personalType keeps decoding as before.

Right now LegacyAnalyticsDataSerializer imports `LayoutConstructorLegacyAnalyticsData$PersonalType` and uses that spelling twice. Once is in the `personalType` local declaration in deserialize. The other is the cast on the result of `decodeNullableSerializableElement` for element 0. In Java source a nested class has to be written as `Outer.Inner`. The dollar form is the binary name, so javac won't resolve it against the real nested type. The fix is to import the outer `LayoutConstructorLegacyAnalyticsData` and write `LayoutConstructorLegacyAnalyticsData.PersonalType` at both sites. I could instead import the nested type directly and use bare `PersonalType`. Qualifying it through the outer class keeps it consistent with the sibling edits, which also spell `.Companion` and `.getDescriptor()` through the outer name. Behaviour doesn't change. The element is still decoded as nullable with `serializers[0]`, and `seenMask |= 1` is still set.

The same problem runs through the companion files, and they must change together or the build still fails. LayoutConstructorAnalytics has its `key` field, constructor and equals. SerializerProvider71 has cases 13 and 14. The ProductsCarouselPromo and ErrorBodyLoggingRule serializers have it too. Some of those also swap unresolved helpers for the real kotlinx/kotlin entry points. A test should round-trip LayoutConstructorAnalytics with both a non-null and a null personalType. It should also check that omitting a field still raises the missing-field exception.